Sharing or saving a design goes wrong when the gallery refuses the image, for example because the media store is full. Share crashes instead of failing gracefully, and save still tells the user "Image saved successfully!" even though nothing was stored. Both actions should report the failure honestly, and share should not open the chooser.

Both shareImage and the save routine call MediaStore.Images.Media.insertImage and trust the result. insertImage returns null when the content resolver's insert yields no uri. In shareImage that null goes straight into Uri.parse(path), which probably throws, so the share fails instead of handling it. In save, the returned fileUri is never checked, so the success toast appears even when no gallery entry was made. I'll check for null right after the insert in both places. Share shows "Image could not be shared!" and returns before it builds any intent. Save picks between "Image saved successfully!" and "Image could not be saved!" based on fileUri. I'll also update the shareImage doc comment to say that nothing is shared when the insert fails.

To test this, the fake MediaProvider needs a way to refuse inserts. I'll give it a full switch that makes insert return null. With permission granted and the store full, the share test should find no next activity and the failure toast. The save test should see "Image could not be saved!". Once the store is no longer full, both should go on to succeed as before.